The group detail screen does not work properly. Its device list is wired to a Wi-Fi scan listener, so tapping a device row does not open the device, and deleting a row does not remove it from the group. The arming buttons are driven by the device-load event, not by the group's arming task, so they do not show whether the group is arming away, arming stay or disarming.

Wanted: tapping a row opens the device as an alarm device, or shows the existing no-permission message when the site gives no permission. Delete removes the device from the group. Coming back from the device refreshes the group once. The three buttons follow the group task's polled status, using the same rule as the rows of the group list. The device list's loading spinner and errors are handled as on the group list screen.

Right now `GroupDetailActivity` builds `GroupDeviceAdapter` with `WifiScanListener(this)`. The adapter's constructor now takes a `GroupDeviceActionListener`, so that argument no longer fits. Row taps and deletes have no real handler on this screen. The `deviceModelEvent` observer passes its value straight to `updateButtonStates`, so loading a device repaints the arming buttons. `groupInfo`, which carries the polled `ArmingGroupControlResult`, only stops the refresh spinner. `allDeviceList` goes straight to `adapter.submitList`, so nothing stops the spinner or reports a failed load.

I'll give the adapter an inline `GroupDeviceActionListener`. For `onDeviceClick`, I act only when `item.siteId` is non-null. If `hasVelraVio` is false, I show `kOSCVGNoVelraVioOfTheDevice` through `loadingManager` and return. Otherwise I call `groupDetailViewModel.requestDeviceModel(siteId, deviceSerial)`. `onDeviceDelete` calls `groupDetailViewModel.deleteDevice(item)`. The existing `deleteDeviceResult` observer already handles success. The view model has to accept `app.arming.GroupDeviceItemViewModel`, which is the row type the adapter uses; that import change goes in the view model file.

`deviceModelEvent` should open the device, not drive the buttons. On success I call `Ax2DeviceHelper.goToAlarmDevice`, the same path the operation record screen uses. I then set `onResumeCallback` to `GroupDetailResetCallback(this, 0)`, which refreshes the group view model and clears the callback, so the refresh happens once on return. On failure I route the error through the screen's `error`. That callback class is Java and assigns `onResumeCallback` directly, so the property needs `@JvmField`. I also have to update its case 0 to use `getGroupDetailViewModel()` and `onResumeCallback`. I'll cast it to `() -> Unit` with an unchecked suppression, because it implements `Function0` raw.

For the buttons, I could keep reusing whatever the view model emits, but the group list rows already decide which button animates from a control result. I'll copy that rule in a small companion function, so the detail screen cannot disagree with the list. The rule is: `STATUS_NO_OP`, `STATUS_ARMING_COMPLETED` and `STATUS_DISARMING_COMPLETED` give `None`. `STATUS_ARMING` gives `AwayArming` when `WaysConverter` yields `WAYS_AWAY` and `StayArming` for any other way. `STATUS_DISARMING` gives `Disarming`. The `when` stays exhaustive over `ArmingStatus`, so a new status fails to compile here instead of passing silently. `groupInfo` applies this on every emission.

There is an ordering problem. The group result can arrive after the task result, and probably rebuilds the button views with the device count, which would wipe the animation. So after `groupResult` I reapply the current `groupInfo.value` if there is one.

For the list, I'll use `SwitchingCallback` kind 28 from `ezpm.callbacks6` with the binding, adapter and activity. The group list screen now uses kind 27 of the same class, so both screens stop the spinner, submit rows and show errors the same way. I still need to check that `allDeviceList` emits the shape kind 28 expects.

Tests should cover:
- The status/ways mapping, including a non-away way while arming, which must give stay.
- A tap with a null `siteId` or without permission never calls `requestDeviceModel`, and the no-permission case shows the toast.
- A successful device load opens the alarm device, and the next resume refreshes once and then clears the callback.
- A `groupResult` that arrives after `groupInfo` keeps the animated button.